The install-date bookkeeping is fragile: the first-run write stores the date under a hand-typed key string, and only a comment ties that string to the key the days-since-installed calculation reads. A future typo or rename would silently break install-age logic. Alongside that, the code carries redundant casts and unused locals in the alarm and clock screens that should be cleaned up without changing behaviour.

Right now getDaysSinceAppInstalled reads sharedPreferences.getLong(DATE_FIRST_USED_APP, 0), but the first-run branch writes with the literal "appInstallationDateInEpoch", guarded only by a comment saying the two must match. If they ever drift, the read falls back to 0. The elapsed time would then be measured from the epoch, and install-age checks would quietly misfire. Writing with DATE_FIRST_USED_APP itself makes the pairing a compile-time fact, so the comment is no longer needed. I still need to confirm the constant's value equals the old literal. If it doesn't, existing installs have their date stored under the old key and would need migrating. The (long) casts on getLong, which already returns long, are noise and can go.

The same tidy-up applies elsewhere. AlarmTimeController.getAlarmTimeCalendar builds a second AlarmTimeController just to call getEpochAlarmTime, which it can call on itself. In ClockViewActivity there is an unused lngEpochAlarmTimeUpdated, a redundant intermediate unixTimeStamp, a secondsBeforeAlarm alias for secondsOfLightBuildup, and float casts on literals. In each division I keep one float operand so the result stays floating-point. A test should store a date, read it back the same day and get 0 days. At 36 hours it should get 1 day, as the truncation comment states.